The generated factories for TrainingSplitViewModel and its neighbours in the plan, stretching, cardio and clubs code still refer to placeholder types: `unnamed.CoroutineScope2`, `unnamed.Dispatcher` and `unnamed.Provider3`. These do not match the real coroutine and dependency-injection types that the rest of the app binds and injects. The factories should declare and cast to the real kotlinx coroutines scope and dispatcher types and the Dagger provider interface. That way they line up with the actual bindings and consistently express what each constructor expects.

Today TrainingSplitViewModel_Factory implements `Provider3` and holds nine `Provider3` fields. In `get()` it casts the app scope to `CoroutineScope2` and the dispatcher to `Dispatcher`, all imported from an `unnamed` package. The other casts, for the editor, logger, plan-critical-change use case and the rest, already use real project types. Sibling factories have the same problem, with different placeholder names for one idea. Some say `Dispatcher`, CardioRecommendationViewModel_Factory says `AppCoroutineDispatcher`, and ExperienceLevelViewModel_Factory says `CoroutineDispatcher`. As the comments in `get()` note, each cast assumes the provider is bound to the matching type. If the names disagree with what is actually bound, that is where a ClassCastException would surface.

The fix is to point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Provider`. Every field, the `implements` clause and the two casts then use those types. I considered a local alias or a wrapper type, but that would keep the mismatch. Naming the real types directly is simpler and matches what the constructors take. The same substitution has to go through WarmupCooldownSaveUseCase_Factory, CardioRecommendationViewModel_Factory, StretchingSettingsViewModel_Factory, PersistGymMembershipUseCase_Factory, ExperienceLevelViewModel_Factory and any other factory still importing from `unnamed`. I still need to check that no remaining references to those placeholder classes are left, so they can go away.

The constructor argument order and the rest of `get()` stay as they are. A test should resolve each factory through the real graph and assert that `get()` returns an instance without throwing. That pins down that the scope and dispatcher bindings satisfy the new casts.